Nothing checks what happens when a person taps a device's row in the device manager, which they reach from the home header's arrow. Such a tap on the middle of a row should make that device the default one. The manager should stay open rather than move on to another screen. Today only the edit icon's path into device edit is covered. A regression in row selection, or a tap that lands on the wrong spot or opens something else, would go unnoticed. I want this checked the way a person actually does it: with a finger, from the home screen.

The reach test currently has one case. It marks two devices as owned, launches HomeActivity, waits until the header's ivDropDownArrow can be tapped, and taps it. It then follows into the NavigationDialogActivity, waits for deviceManagerFragment, scrolls to ivEditMenu, taps it and waits for editDeviceFragment. The only route through the manager that this test covers is the edit icon. Selecting a device by its row is a separate path a person takes just as often, and nothing guards it. I am adding a second case for it and updating the class comment so it describes both behaviours.

Both cases need the same opening steps: launch home, tap the arrow, follow into the dialog activity and wait for the manager. I am moving those steps into a private helper that returns the manager activity, so the two tests cannot drift apart. The existing test keeps its behaviour and just starts from that helper.

For the new case I own a PRO Plus and a Pro with distinct uids, and I target the PRO Plus. Probably it is not already the default after setup, so a change of default is real evidence that the tap worked. I would rather not depend on the row's index in rvDeviceList. Instead I look up the position in the MyDevicesManageListAdapter's deviceList by the device's details uid, then ask for the view holder at that position. Both steps sit inside a waitUntil, because the adapter fills in asynchronously and indexOfFirst gives -1 until the device appears.

The awkward edge case is a row that is only partly on screen. Scrolling to it can leave it clipped, and a tap aimed at the middle of its full height could then land on something else, or miss. So after scrolling I compare the row's global visible rect height with its own height. If they differ, I swipe on the nearest ancestor that can scroll down, up to five times, and fail clearly if the row is still not wholly visible. I find that ancestor by walking up the parents rather than assuming a layout id, since I am not sure which container scrolls the manager. The direction argument of -1 probably matches how Finger.swipe is used elsewhere; that still needs a look.

The test should then pin down two things. First, DeviceRepo.getLastKnowDefaultDevice reports the PRO Plus's uid, checked with a wait because selection is likely asynchronous. Second, the nav controller's current destination is still deviceManagerFragment, so a row tap does not open device edit or anything else. That second check needs DeviceDriver's nav accessor imported here; I should confirm it exposes the dialog activity's controller. I also need imports for Rect, RecyclerView, DeviceRepo, the adapter and assertEquals.